Page models cannot name the view that shows them in one consistent way today. Some override getBinderClass, items override getCellClass, and PageLoader is imported from the old tasks package. Each page model should declare its view under one method name and use PageLoader from its app.task home, so pages and the list loading keep compiling and working together.

ExchangeGiftModel extends BaseModel and overrides getBinderClass to return ExchangeGiftView. The new BaseModel declares a single abstract getViewClass, and its getModelClass returns whatever getViewClass returns. A getBinderClass override would then no longer override anything, and the class would not compile because getViewClass is missing. The fix is to rename the override, not to add a getBinderClass bridge to the base. A bridge would leave two names for the same thing, which is the inconsistency I'm removing. PageLoader now lives in app.task, so the import of PageLoader.ListWrapper, which backs giftAdapter, has to move with it.

The same rename goes into PindaoModel, HistoryModel, SignModel, QrCodeModel, GeneralizeModel and MovieSearchHistoryItem. I should grep for any remaining callers of getBinderClass or the tasks package. A test should check that a BaseModel subclass's getModelClass returns its getViewClass, and that paging through PageLoader still works from its new package.